The recycler adapters are split across several copies of the base adapter and ViewHolder, and each copy names its bind callback differently (bindItem, bindView, convert). The trigger-mode selection dialog's list should use the single shared adapter base like the other lists, so there is one place to maintain.

The dialog's inner adapter currently imports BaseRecyclerAdapter and ViewHolder from core.iot.common.widget.adapter and overrides bindItem to bind each TriggerModeBean row. Other adapters in the app import app.base.adapter or app.common.base.adapter instead, with bindView or convert as the hook. I am moving all of them onto the one base in app.common.adapter, whose hook is convert(ViewHolder, item, position). For this dialog that means changing the two imports and renaming bindItem to convert. The body stays as it is: it casts to TriggerModeBean and fills the name text and the check-box image.

I keep the raw type and the Object parameter here rather than typing the adapter, so the change stays minimal. The cast therefore remains and the list still has to hold only TriggerModeBean items. The @Override annotation will make the compiler reject the class if convert's signature doesn't match the new base. A test should show each row's name and its check state, including a reused row that has to reset its drawable. The old adapter packages probably need checking for leftover users before they are deleted.